SwitchingAdapter in app.profile mixes app callbacks with library internals. It implements a media3-style display listener, q_2, whose a(display) writes vsync timing into a PresenterCallback. Its accept also has a kind 12 branch that casts to a Moloco renderer type, x_2. None of the app code shown constructs or registers the adapter for those roles. Yet they pull in imports from Guava, Moloco, playback and diagnostics, which makes the adapter hard to read and ties the profile package to those libraries. The adapter should keep only the app-facing kinds. The display-timing behaviour and the kind 12 path should still be kept for reference, outside the build.

Today SwitchingAdapter takes a target and a kind and implements ValueConsumer, q_2, ValuePredicate, ValueTriFunction and ValueFunction. Its a(display) override casts target to PresenterCallback. With a display, it sets vsyncDurationNs to 1e9 divided by the refresh rate, truncated to a long, and sets vsyncOffsetNs to that value times 80 divided by 100. Without a display, it calls Diagnostics.onDisplayUnavailable() first and then writes the sentinel -9223372036854775807 into both fields. In accept, kind 12 casts to x_2, a Moloco renderer type, while the other kinds go to UserInfoRenderer, DownloadAction and so on. Nothing in the app code I'm working with hands this adapter out as a display listener or builds it with kind 12. So those two paths are probably dead weight, and they drag in android.view.Display, com.google.common.base.q_2, the Moloco compose package, diagnostics.Diagnostics and playback.PresenterCallback.

I'd rather move these paths than delete them. They carry behaviour worth keeping readable: the order of multiplying before dividing, and reporting the missing display before the fields are overwritten. I'll put a(display) and the kind 12 dispatch into a separate class, SwitchingAdapterInternals, with the same constructor shape, implementing q_2. That file stays out of the build. Another option is to leave q_2 on SwitchingAdapter and mark the method unused. That keeps the library coupling I want gone, so I won't do it.

After the move, SwitchingAdapter drops q_2 from its supertypes and drops the kind 12 case from accept. A short comment will point to the internals class. One edge case matters here. The doc comment says any kind not listed falls to DateQueryFunction. Once kind 12 leaves the `when`, an adapter built with kind 12 would fall through to that default cast and fail there. It would no longer reach x_2. That only matters if something still builds kind 12, which I still need to check across the project. The same goes for anything that passes a SwitchingAdapter where a q_2 is expected: that would now fail to compile, and I need to rule it out. The unused imports go away with the code.

Tests should pin down that every remaining kind in accept still dispatches to the same target type as before. The moved timing logic is out of the build, so it can't be tested in place. If it ever comes back, a test should check that 60 Hz gives 16,666,666 and 13,333,332 ns. A null display should produce the sentinel in both fields, with the diagnostics call coming first.